The position client mishandles replies from the position server whenever TCP splits or merges them. When two or more JSON replies arrive in one read, only the first is used. When a single reply arrives in pieces, it fails to parse, and positions for monitored devices go missing. Every complete reply should be handled, however the stream happens to be chunked.

Today handleReceiveTask checks inputStream.available(), reads that many bytes into a buffer, and parses the whole buffer as one JSONObject. It also ignores the return value of read. When two replies arrive together, the JSON parse probably yields only the first object, or fails outright. When a reply is cut in half, the JSONException is logged and that part is thrown away. The rest of the reply then arrives alone and also fails. So the real problem is that the code treats each read as one message.

I'll keep unconsumed text in a StringBuilder field and append only the bytes read actually returned. Then, in a loop, I take everything up to each closing brace as one reply and parse it, keeping the existing per-reply handling. The replies are flat objects, so a single closing brace ends each one. A nested object or a brace inside a string value would break this, and that is worth checking. Using indexOf("}") is simpler than a full streaming parser. Any trailing partial reply stays buffered for the next pass.

The test should send two replies plus the start of a third in one write, then the rest of the third. It should check that D, E and F all get positions.